MacroExpander, like several transformations, finds the enclosing data item by calling getAncestorOfType with the bare literal 101003. Nobody can tell which node type that number means without looking it up, and it can drift from the real type definition. The lookups should name their node types so the intent reads clearly.

In MacroExpander, when a parse error occurs under an IXQEQueryNode owner, the code walks up through nested data items with getAncestorOfType(101003). It stops at the first one whose "moduleLocation" property is not null. Only such module items swallow the error. The comment has to explain that 101003 means a data item, which is a sign the literal is not self-describing. The same magic numbers appear in other transformations too, including 101003, 101057, 101008, 101011, 101010, 101006 and 101009. I'll switch all of them to the named V5NodeTypeEnum constants: DATAITEM, VALUESET, DETAILFILTER, SUMMARYFILTER, V5_SLICER, QUERY and SELECTION. I'll add the import wherever it is missing.

Behaviour should not change. The loop structure and the null handling when no ancestor is found stay as they are. This only holds if V5NodeTypeEnum.DATAITEM is exactly 101003 and getAncestorOfType accepts that constant. Both still need a check, and the other mappings need the same check. The existing tests covering module-location parse-error handling should pass unchanged.